In the custom parameter selection list, a tag is treated as selected whenever its id appears as text anywhere inside the stored selection string. An id like 1 therefore lights up when 12 or 31 is selected, so several tags in a row can look selected at once. Clicking a tag can also rewrite the wrong number, because replacing the old id changes every place it occurs, including inside longer ids. Selection display and switching should match whole ids only, so that each row highlights exactly the chosen tag and a click swaps only that tag's id.

Right now onBindViewHolder decides whether a tag is selected with selctID.contains(String.valueOf(id)). The same substring test guards onTagClick, and the swap uses selctID.replace(oldId, newId). With numeric ids that is wrong in two ways. Contains matches "1" inside "12", so the highlight and sel_cust[0] can land on the wrong tag. Replace swaps every occurrence, so changing id 1 to 5 would also turn "12" into "52" somewhere else in the string.

The fix is to match an id only when no digit sits directly before or after it. I'll add a small static helper, idPattern(id), that builds a regex of the quoted id wrapped in a negative lookbehind and a negative lookahead for \d. I use lookarounds instead of \b because \b finds no boundary when an id sits next to a letter or '_', not just separators like ':' and ','. Lookarounds don't care which non-digit separator is used, and they still work at the start or end of the string. Pattern.quote keeps the id literal. I could split selctID on commas, but the string also holds "Title:value" text, and I don't want to reshape it here.

For the swap I'll use replaceFirst instead of replaceAll, so only one occurrence changes. The replacement goes through Matcher.quoteReplacement so it is treated literally. Whether the first standalone match is always the right one probably depends on how selctID is built. That needs a look, since the same id might show up in another row or inside the value text. The already-selected branch still skips the rewrite but still runs the call below, as before. The swap still depends on sel_cust[0] having been set while the tags were drawn.

Tests should check that with selctID containing "12", a tag with id 1 is not highlighted but id 12 is. They should also check that clicking from id 1 to id 5 leaves "12" untouched, and that ids at the very start and end of the string still match.